Several fragments, this balance screen among them, do their null checks through a class imported as r.o.c.i, calling one-letter methods such as i.e, i.d, i.l and i.c. Nobody reading the code can tell which check each call does without looking it up, and the name's source is unclear. I want these checks to use the standard Kotlin runtime's null-check helpers, whose method names say what they check. The checked values, the messages passed in and the points where checks fail should all stay as they are, so behaviour does not change and the code is easier to review.

From how they are used, the four calls on i do four different jobs. i.e(inflater, "inflater") and i.e(view, "view") check incoming parameters. i.d checks values that came back from calls, such as the built binding and the result of requireContext(). i.l("fragmentView") signals a property that is read before it is assigned, and a throw null follows it. In the device fragment, i.c(myDeviceViewHolder) is a plain not-null check. Each of these maps onto a named method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull.

I am swapping calls one for one. I am not rewriting the checks as hand-written if/throw blocks or replacing them with Objects.requireNonNull. That keeps the message strings unchanged, including the truncated "FragmentMyBalanceViewLay…flater, container, false)" text, and keeps the checks where they are. The throw null after throwUninitializedPropertyAccessException stays, because javac cannot tell that the call always throws. Without it, the code after the fragmentView guard in the delayed path would look reachable.

The exact exception types come from whichever kotlin-stdlib version the build resolves. So I still need to confirm that the project already depends on the Kotlin runtime, and find out which exception classes that version throws for parameter and expression checks. Callers that catch a specific type could notice a difference. The same swap is needed in SelectAmountFragment, MyDeviceFragment, OverviewFragment and probably other files. Once they are all done, I should search for any remaining imports of r.o.c.i so the old class can be dropped if nothing uses it.

Tests should pin down that behaviour holds. Calling createBinding with a null inflater should fail with a message that names "inflater". Calling onViewCreated with a null view should fail naming "view". Running the delayed load before onViewCreated has set fragmentView should throw an uninitialized-property error that names "fragmentView". A normal inflate should still return the binding with no exception.